The export routines in NecesarExporteNT misbehave when things go wrong. If getOracleConnection gives back no connection, both mainr and the spreadsheet export fail with a NullPointerException, and then fail again in their finally blocks. The text writer in mainr is never closed on the error path. The workbook's file stream is left open after the write. The query in mainr orders by an unqualified id_centru, which can be ambiguous across the joined tables. I want both exports to stop cleanly when there is no connection, to release their writers and streams, and to run a query that orders unambiguously.

At present mainr and the second export method both assign getOracleConnection() and then call createStatement on it straight away. The finally blocks then call connection.close() without any check. If the helper returns null, which it probably does when it catches a connection failure, the first NullPointerException escapes the try. A second one is thrown from finally and hides the first. The fix is an early return right after the assignment when connection is null, plus a null check around the close in finally. The return still passes through finally, so the guard there is needed too.

In mainr the BufferedWriter bw is declared inside the try, just before the result loop. Because of that, finally cannot reach it. Any SQLException or IOException in the middle of the loop leaves the file handle open. I'll move the declaration to the top of the method next to connection and turn the inner declaration into a plain assignment. Then finally can close bw when it is non-null, after the connection close, catching IOException separately so that a failed close doesn't escape finally. The loop probably reassigns bw per group and closes earlier writers itself. That still needs a look, but closing the last one again in finally is harmless for a BufferedWriter.

The workbook export passes an anonymous new FileOutputStream to wb.write, so the stream is never closed. I'll hold it in a local and close it in a nested try/finally around the write, keeping it local rather than making another method-level variable. Its exceptions go to the existing FileNotFoundException and IOException catches. I'm not switching to try-with-resources, which keeps the style consistent with the rest of the file and its possibly older Java target.

The query orders by cod_judet,id_centru even though candidat and centre_log both join on id_centru. I'll qualify it as candidat.id_centru. It is the same value under the inner join, so the order doesn't change and only the ambiguity goes away.

For testing, make the connection helper fail. Both methods should then return without an exception. Then force an error mid-loop in mainr and confirm the output files are released. Finally, check that d:\centre.xls is closed and can be reopened after the export.